When an animated sticker's drawable is given its bounds before its first frame has been decoded, it should still scale each frame to fill those bounds, not draw at the image's own size in one corner. A list layout sizes the drawable early, so a sticker that keeps its intrinsic size looks wrong. Coverage is needed that pins this down and guards against regressions.

The animated playback tests already load a generated APNG through `ApngFrameExtractor` and check frame colours at set times, but nothing covers how the `ApngDrawable` that Coil returns maps a frame onto its bounds. The risky path is ordering. Bounds are set and playback is started before any frame exists, so any scaling worked out from the first frame's size or in a bounds-change callback could be missed. The frame would then be drawn unscaled in the top-left. I still need to check how `ApngDrawable` handles this. For now I want a test that fails if it ever does.

I'll reuse `AnimatedTestSupport.writeApng`, load it through `app.imageLoader` on the main thread, and cast the result to `ApngDrawable`. Then I call `setBounds(0, 0, 636, 526)` and `start()` together, before any draw. Frames arrive asynchronously, so a single draw would be flaky. Instead I use `waitUntil`: each pass clears an off-screen ARGB_8888 bitmap of the same size, draws into it, and checks that pixel (630, 520) is non-zero. The generated sticker is probably well under that size, so only a frame scaled up to the bounds can reach that far corner. Clearing the bitmap each pass keeps an earlier draw from giving a false pass. It also matters that the test goes through Coil and not straight through the extractor, since that is how stickers actually reach the screen.